The field on ConsumeActivity that holds the deposit reply is called pendingCallback. It does not hold a callback, so anyone reading ConsumeUserInfoCallback or ConsumeUpdateTask is misled about what it stores. The field should be named for what it actually holds, and behaviour should stay exactly the same.

ConsumeActivity declares a RalvatixResponses.DepositResponse field named pendingCallback, next to a ChargeToConsumeResponse named pendingAction. In handleResult, ConsumeUserInfoCallback builds a DepositResponse from the JSON into that field when the request succeeds. It then checks isAvailable: if true, it posts ConsumeUpdateTask to the UI thread and caches the deposit with SessionStore.saveDeposit. Otherwise it checks isAuthInvalide and, if that is true, calls logoutAndFinish. ConsumeUpdateTask reads the field's price to set price (divided by 100.0) and unitPrice (raw). The name "pendingCallback" suggests a listener rather than a server reply, which makes these call sites hard to follow.

I'll rename the field to depositResponse and update every reference in the activity, the callback and the update task together so everything still compiles. Other places that might touch the field, including anything going through SessionStore, still need a grep. I'm leaving pendingAction alone; it is a separate field. No logic changes, so the existing flow tests should pass unchanged. A useful test is that a reply with price 250 still yields price 2.5 and unitPrice 250.